The pager that holds one sundial weather page per city no longer builds. The per-city page now exposes its city id, its loaded weather data and its weather listener only through explicit getter and setter methods, not as Kotlin properties, and the holder still uses property syntax for them. The holder needs to build against the page's current API without any change in behaviour. When the city list changes, pages must still be added, removed and re-assigned correctly. Sharing must still work, and each new page must still get its weather listener.

The holder fragment keeps a list of `SundialFragment` pages next to `cityInfoList`. When a new city list arrives, it reconciles the two in several ways. For the page currently visible, it compares the page's city id with the new one. If they differ, it calls `refreshWeather()` and `setTopCityName`. It then gives every page its new id. Pages whose city is gone are removed and the adapter is notified. Cities that have no page get a fresh `SundialFragment` with its id set. The share path reads the current page's `cityWFData` and returns early when it is null. `addWeatherFragmentListener` installs a `HomeWeatherListener` object on each page. All of this uses property syntax: `any.cityId`, `fg.cityId = nd`, `.cityWFData` and `homeWeatherListener = object ...`.

That property syntax no longer matches `SundialFragment`. The page now offers these values through explicit accessor functions. It probably keeps the backing state private, and the new form of `binding.legendView.getOriginalData()` in the same fragment suggests a general move to explicit getters. As a result, every use in the holder fails to resolve. This is an API mismatch only. The logic of the holder is fine.

I will call the accessors directly: `getCityId()`/`setCityId(...)`, `getCityWFData()` and `setHomeWeatherListener(...)`. One alternative is to make the members public properties on `SundialFragment` again, but that undoes a choice made in the page itself. Another is to add extension properties in the holder so the old syntax keeps working. That adds a layer that hides where the state really lives, and it would need care so it does not shadow anything. Plain method calls are the most direct fix and make the intent clear.

Order matters in the visible-page branch. The comparison `getCityId() != newCityList[index].cityId` has to run before `setCityId(...)`. If the order were reversed, the check would always be false, and the visible page would never refresh or retitle when its city changes. I will keep the existing order exactly. `getCityWFData()` is nullable, so the elvis `?: return` keeps the share guard for pages without data yet. The share method reads the data twice, once for the guard and once into `mCityWFData`. I could merge the two reads, but that is outside this fix, so I will leave it. Moving the listener assignment into a call means the anonymous object becomes an argument, so its closing brace turns into `})`. The overrides inside it, including the empty `onRefreshCompleted`, stay as they are.

The page creation path also sets the id through the setter: the loop that builds a page per city, after `setIsLocationCity`. The insertion loops do the same. Beyond this file, other callers of these members elsewhere in the project still need a look, because any of them would fail in the same way. At the same time, the adapter layer is moving from data binding to plain view binding (`BaseVH` now holds a `ViewBinding`). This holder does not seem to depend on that directly, but I should check that it compiles alongside those changes.

A test should check that reconciling lists that are added to, removed from or reordered leaves each page's city id matching the new list at its index. The visible page should call `refreshWeather` only when its id actually changes. Sharing should be skipped when the current page has no weather data. Every newly created page should end up with a non-null weather listener.